The community messages list can crash or misbehave when a message's media has no thumbnail. In one branch an empty or missing image string is still handed to Glide. In another branch only null is filtered out, so an empty URL still gets through. Separately, extracting a video frame never frees the native retriever, so resources pile up as users scroll. Thumbnails should load only when a real URL exists, and frame extraction should always clean up after itself, even when the path is invalid.

Today the moment-thumbnail branch builds a `GlideUrl` from `imageStr` with no check at all, then loads it into `imageView`. The later branch guards `mediaUrl` only against null. An empty string passes that check and reaches `GlideUrl`, which probably rejects empty input or at least produces a useless request. I want both paths to skip loading when the string is null or empty, and `TextUtils.isEmpty` covers both cases in one call. It is also consistent with what the existing comment promises: nothing is loaded when there is no thumbnail. The `type`/`finalNewExtra` logic that follows the first guard stays outside the new check, so click handling is unaffected.

In `extractVideoFrame` a `MediaMetadataRetriever` is created, given the path, and asked for the frame at 100 microseconds, but it is never released. If `setDataSource` throws `IllegalArgumentException`, the retriever leaks as well. I'll put the work in a try block and release in a finally block. The exception still propagates to callers, so their behaviour doesn't change; callers probably need a look to confirm they handle it. The release call itself is wrapped in its own try because it can throw on some platform versions, and I don't want it to mask the real result or the original exception.

Tests should confirm three things. With an empty or null `imageStr`, or an empty `mediaUrl`, no Glide request is issued and no crash occurs. Valid URLs still load with the Referer header. `extractVideoFrame` releases the retriever both after success and after an invalid path throws.